The answer list screen registers and unregisters itself with the event bus on its own, duplicating lifecycle work that should live in one shared place. Once registration is handled centrally, it must not also register itself. It should still receive refresh events, without any duplicate-registration failure.

Right now `AnswerListActivity` calls `EventBus.getDefault().register(this)` in its creation path, just before `initView()`. It also overrides `onDestroy` only to call `super.onDestroy()` and then unregister. Its `@Subscribe` refresh handler stays. With subscriber registration moving into the shared activity lifecycle, probably `BaseActivity`, this per-screen code becomes a liability. EventBus throws if the same subscriber is registered twice, so leaving it would crash the screen on open.

So I drop both the register call and the whole `onDestroy` override, since it did nothing else, along with the now-unused `EventBus` import. I keep the `Subscribe` import. I still need to check that the base registers early enough in `onCreate` and unregisters on destroy, and that other screens using the same pattern get the same cleanup. A test should confirm three things: the screen opens without an exception, a refresh event still reloads the list, and events stop arriving after the activity is destroyed.